Several activities carry redundant casts and no-op conversions that the IDE flags as warnings, such as casting the instruction types list and the spinner adapter to types they already have. We want these warnings gone without any change in behaviour, so that real warnings stand out.

In the instruction screen's callback, `types` is cast to `FrontDeskInstructionTypeArray` before it is passed to the `ArrayAdapter<FrontDeskInstructionType>` constructor. `adapter` is then cast back to `ArrayAdapter<FrontDeskInstructionType>` before `spTypes.setAdapter`. The second cast is plainly redundant, because `adapter` is already declared with that type. The first is probably redundant too, since `types` is most likely already a `FrontDeskInstructionTypeArray`, probably a list of `FrontDeskInstructionType`. I still need to check its declared type. If it is wider, dropping the cast breaks compilation or picks a different constructor overload. I'd rather delete the casts than suppress the warnings, because suppression would hide a real type mismatch later.

The same cleanup belongs in the sibling activities. `getAttachments()` probably already returns a typed list, so the `MaintRequestAttachment` casts and their import can go. `toString()` on `email.replace(...)` is a no-op because the result is already a String. The `toString()` on `selectedPhotos` entries can go only if those entries are Strings, which needs a look. A quick check should confirm that the spinner still lists every type and that attachment photos still load into both slots.